When an app update download stops making progress, for example because the network silently drops, the settings screen shows the same progress figure indefinitely and the user can never retry. If a download's progress stays unchanged for two minutes, it should be treated as failed: cancel it, show the usual "update failed" toast, and offer the download button again so the user can restart it.

Today the dispatcher queues `UpdateManager.progressPoller` on `mainHandler` to poll progress, and `cancel`/`cancelDownload` remove that same callback. `UpdateManager` already keeps `lastProgress` and `lastUpdateTime`, so stall detection fits there: on each poll, compare the bytes reported by `queryProgress` with `lastProgress`. If the value changed, record the new time. If it has not changed for two minutes, cancel through the `DownloadManager` and take the existing failure path. I am replacing the poller with `updatePoller`, a `BackgroundTaskRunnable(0)` held in `UpdateManager`, and every reference has to move over with it: the dispatcher's remove-then-post, plus `cancel` and `cancelDownload`. Otherwise the stale callback would survive a cancel.

The boundary needs care. Nothing should happen at 119 seconds; the failure should fire exactly at 120. The clock the poller reads is only driven by Robolectric when its package is instrumented, so the test needs `@Config(instrumentedPackages = ["app.task"])`. The test should report 512 of 2048 bytes and wait until "512 B" / "2.0 KB" appears. After idling 119 seconds the progress text must still be shown. After one more second it should assert the failure toast, a shadow `requestCount` of 0 (the download was removed), and that the download button is offered again. The existing failed-status test should also confirm the button comes back.